The yearly recap activity declares its clock, image sharer and year-in-review logger as injected fields, but nothing in the app actually fills them in, so they stay unset when the activity starts. It also calls CloseButton and WebPage with parameter names those composables no longer accept. The activity should get these collaborators from the app's own objects: the standard system clock, a share helper tied to the activity, and a logger backed by the application's ClearcutManager. It should also line up with the current composable signatures, so the recap screen can be built and opened again.

Today YearlyRecapActivity has three lateinit fields marked @Inject: clock as Clock2, decodeAndShareImage and logYearInReviewClearcutEvent. No generated injector writes to them here. The first read would probably throw an uninitialized-property error, and the clock is read as soon as the Loaded state renders WebPage. The activity also passes onClick to CloseButton and error, close and onPayload to WebPage. The close button composable now takes onClose, and WebPage probably takes onTimeout, onClose and onAction, so those calls are stale. VeniceTheme and the clock type now come from real packages, so the imports have to move as well.

I'll build the collaborators in the activity itself instead of adding an injection graph. The clock becomes a plain Clock initialized with SystemClockImpl; it has no dependencies and can be created when the field is. DecodeAndShareImage takes the activity, and LogYearInReviewClearcutEvent takes CarAppApplicationDependencies.from(this).clearcutManager. Both go behind lazy, because the application dependencies and a usable context aren't guaranteed while the field initializers run. Lazy delays the lookup until first use, which comes after onCreate. A short comment explains why these are built here and not injected.

On the composable side, timeout and close both still finish the activity, and the action payload still goes to onAction; only the argument names change. LoadFailed still calls finish(). The new logger's execute matches names against the interaction enum first, then the impression enum, and logs a warning for unknown ones. onAction probably forwards payloads to it, which needs a check. A test should start the activity, drive the view model to Loaded, and confirm that WebPage's close and timeout callbacks finish it. It should also send a known and an unknown event name through onAction without crashing.